The phone auto-login test builds SplashActivity twice and seeds the stored credentials by hand, and other tests that need a signed-in user would have to repeat those steps. The wanted outcome is one shared way to reach a logged-in state that fails loudly if sign-in does not happen.

Today laterRunLogsInWithStoredPhoneLogin does the whole setup inline. It builds SplashActivity once and waits for it to start its next screen. It then writes login_type, username and password into UtilSPF, builds SplashActivity a second time, and takes the Intent that second start opens. Only after that does it check for MainActivity, the uuid and the login type. This sequence is the general recipe for "a signed-in user", so other tests will need it too. I'm moving it into StandIn, which already owns the server and awaitStarted. A launch step handles the first start. It also grants WRITE_EXTERNAL_STORAGE and makes sure the server is up, which the inline version probably relied on from somewhere else. A login step then seeds the phone credentials and returns the MainActivity Intent.

The helper throws if uuid is still empty, so callers learn right away that sign-in failed. Otherwise that would only surface later as a confusing assertion. The test itself shrinks to one call and keeps its own assertions on the component class, the uuid "u1001" and "phone_login". So it still pins down that a stored phone login lands on MainActivity with the server's uuid. I still need to check that calling server() again inside launch is harmless if it is already running.